Several local names in the planet-war bot say something different from what the values hold, and that makes the defensive and targeting logic hard to follow. The second parameter of `shipsNeededToSave` is called `enemyPlanet`, though it is probably the planet meant to send reinforcements. `shipsNeededPerTurn` holds total growth up to the first hostile arrival, not a per-turn figure. `findClosest` calls its origin `candidatePlanet`. `planetsWithSpareFleets` builds a map called `fleetList`. I want these names to match what they hold, with no change at all in the bot's behaviour.

In `shipsNeededToSave`, the result is the ships of the attacking enemy fleets, minus the ships on our planet, minus our own fleets already heading there, minus the growth rate times `turnsUntilTheirArrival`, floored at zero. The comment gives the example 40 - 20 - 5 - 6 = 9. The variable that holds the growth term is `shipsNeededPerTurn`, but it is a total over several turns, and it is subtracted rather than needed. I'll rename it `growthUntilTheirArrival`. The second parameter is called `enemyPlanet`. In a method about saving one of our planets, it is most likely the planet that would supply the help, so `resupplyPlanet` fits better. Before settling on that I still need to check how the callers use it, and whether the part of the body I haven't looked at closely reads it at all.

In `findClosest`, the first argument is the point we measure from. The Javadoc says the method returns null for an empty collection and keeps the earliest planet on ties. The name `candidatePlanet` suggests that argument is one of the things being compared, so `fromPlanet` is clearer. In `planetsWithSpareFleets`, the HashMap maps each of our planets to its `sparableShips` count when that count is positive. It isn't a list of fleets, so `planetsToSpareFleets` says what it is.

I'll rename in place and leave the structure alone. I won't touch the repeated `sparableShips(home)` call or the conditions, because doing so would mix a behaviour question into a naming change. All of these are parameters or locals, so Java callers are unaffected and no other file needs to change. The comparison in `findClosest` stays a strict less-than with a null start, so the tie and empty-collection behaviour is the same. Tests should fix the existing behaviour in place: `shipsNeededToSave` should return 9 for the commented example and 0 when defenders outnumber the attackers. `findClosest` should return the first planet on a tie and null for an empty input. `planetsWithSpareFleets` should leave out planets with no spare ships.